The thumbnail loader thread no longer matches the class that holds its state. It reads fields and calls helpers on CursorLoader that CursorLoader does not have: a "delayed" flag, current and pending requests, a missing-thumbnail bitmap, an owner, and static finish and clear helpers. CursorLoader now starts this thread and tracks the loading path, the pending path, the show-loading flags, the thumbnail bitmap and its panel. The thread should work against those so photo thumbnails load again. Behaviour should stay the same: the optional 2 s delay, the missing-picture fallback, latest-request-wins, and the final message to the panel's handler.

The run loop does the right things, but against the wrong names. If the request asked for the loading picture, it sleeps 2000 ms, and an interrupt ends the wait early. It then loads a bitmap for the current request. If that fails, it decodes ic_missing_thumbnail_picture once, caches it and uses it. If nothing is pending, it posts message 2 with arg1 set to 1 to the owner's handler, if there is one, marks loading finished and returns. Otherwise it promotes the pending request and clears it, stops if there is no handler, and posts message 2 with arg1 set to 0. Every member it touches except context is out of step with CursorLoader. That class has loadingPath, loadingShowLoading, pendingPath, pendingShowLoading, thumbnailBitmap and a panel, now a MarkCursorLoader with a handler.

I could rename CursorLoader's fields to suit the thread. But CursorLoader's own request method already uses loadingPath, pendingPath and the show-loading flags, and it constructs this thread as ThumbnailLoader. So the smaller, consistent fix is to point the thread at the holder's names. I will use instance calls instead of the static CursorLoader helpers: getThumbnail for the load, clearPendingPath and clearLoaderThread. I still need to confirm those three exist on CursorLoader with matching signatures. I also need to check that clearLoaderThread and the request method agree on loaderThread across threads. The missing-picture cache now lands in thumbnailBitmap. That name is unclear for this use, and release() recycles it, so I should check nothing else relies on that field.

A test should pin down four things. A lone request ends with message 2 and arg1 1 and a cleared loader thread. A request superseded mid-load first reports arg1 0, then runs only the newest pending path. A failed load delivers the missing-picture bitmap and reuses it on the next failure. A null handler stops the loop and still clears the thread.